The FastTag recharge fragment has local names that mislead a reader. The bill-reset text watcher uses i, i1 and i2 for its callback parameters. The provider lookup keeps its URL in a variable called urls and uses listeners named after "cms". The payment request's error listener is named after "tpin". This makes a fragile payment screen harder to review. Please give these locals names that say what they hold, in step with the naming cleanup going on in other fragments. Nothing the user sees may change: the same requests, the same listeners, the same retry settings.

The fragment makes two network calls. It fetches the Fastag provider list from the bbpsprovider endpoint, and it sends the bill payment with a JsonArrayRequest. The names around both calls don't match what they do. The provider-list URL is held in urls, though it is a single string. Its BillerResponseListener and ProviderErrorListener2 are called cmsResponseListener and cmsErrorListener, which hints at some CMS feature that has nothing to do with this call. On the payment side, the DismissingErrorListener is called tpinErrorListener, though it handles errors for the payment request. The BillResultListener next to it is resultResponseListener, which says little. The billReset TextWatcher still uses the placeholder names i, i1 and i2.

I will rename these locals and touch nothing else. The provider call gets url, providerListener and providerErrorListener. The payment call gets payListener and payErrorListener. For the watcher, I will use the names Android gives the TextWatcher methods: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order differs between the two methods, so each one needs its own names in the right positions. I won't touch the listener classes, even though names like ProviderErrorListener2 are unclear. Renaming them would spread into other files and is a different task.

All of this is local, so I only need to check that every use of the old names is updated in the same scope. The url name in the provider block won't collide with the url already used further down for the payment request, because the two live in separate blocks. The JsonObjectRequest and JsonArrayRequest calls, the method value 0, and the retry policies stay as they are: 60000 ms with 1 retry for the provider call, and 0 retries for the payment. The watcher parameters aren't read anywhere in the bodies, so renaming them changes nothing.

No new behaviour needs a test. A clean compile confirms the renames line up. A quick manual check would confirm the provider list still loads, that editing a field still clears the errors on field1Layout and field2Layout, and that a payment still dismisses the progress dialog on both success and error.